The window class for the techniques screen passes the raw number 2147483647 to setTailleMax for each of its controls, meaning "no maximum size". A reader has to recognise that literal as the largest int to understand that the size is unbounded, and it is easy to mistype. The same cleanup is happening elsewhere in the project, such as replacing a bare orientation value with a named constant. The wanted outcome is that the unbounded maximum size is expressed with a readable, self-explanatory value, with no change in how any control is sized or laid out.

Right now every control set up in GWDFFEN_LesTechniques calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). That covers the bands or containers at altitudes 1 to 4, the control with an empty initial value at altitude 5, and the nested controls, including the image whose initial value points at fille.jpg and the one that sets image states. The maximum is meant as "unlimited", but the code only says so through a ten-digit literal that happens to equal the largest int.

That literal is exactly the value of Integer.MAX_VALUE, so I can swap in the named constant with no change in behaviour. Both arguments are int, so there is no widening or overflow question. The compiled value is the same and whatever setTailleMax does with it stays the same. I'm choosing the JDK constant over a class-level constant of my own. Everyone reading Java knows Integer.MAX_VALUE, and a new field would add a name that means nothing more. I also don't want to drop the setTailleMax calls on the guess that the base class already defaults to unbounded. I haven't checked WDFenetre's controls for that, and removing the calls could change behaviour.

The edit is mechanical, but I want to be careful that only the setTailleMax arguments change. The neighbouring calls carry real values: setTailleInitiale with sizes like 320 by 50, 60 or 90, setAltitude, setNumTab, setPlan(0), and setTailleMin(0, 0). None of those should change. The zeros in setTailleMin mean "no minimum" and are already clear, so I'm leaving them. A procedural helper in another class is getting the same treatment, comparing the orientation against Configuration.ORIENTATION_PORTRAIT instead of the bare 1. Each file can be edited on its own. Other generated window classes probably repeat the same 2147483647 pattern, and they still need a look if the cleanup is meant to be consistent across the project.

There are no edge cases in the values, because the constant and the literal are identical. The one risk is a typo that turns a call into a different number. Using the constant everywhere actually removes that risk from the copies I touch.

Since the behaviour cannot change, a test would mostly guard against regressions. After the window initialises, each control in this class should report a maximum width and height equal to Integer.MAX_VALUE and a minimum of zero. Layout at the initial sizes should match what it was before. A quick scan of the class for any remaining 2147483647 would confirm the replacement is complete.